The tap and long-press listeners in the local file manager are named misleadingly. The classes named for file items actually drive the album grid's selection. The real file-list handlers carry an unclear "2" suffix, and the album clear and rename buttons use generic "button" listener names. Anyone reading or wiring these up has to open each class to learn what it does. I want each listener named for what it handles, with the album and file behaviour unchanged.

Right now FileItemClickListener is what topAlbumGrid uses. In albumSelectMode, tapping the selected album (matched by its note value) clears selectedItem, hides albumLayout and leaves select mode. Tapping another album moves the selection. Outside select mode, the tap opens the album through loadFilteredFiles. FileItemLongClickListener enters album select mode. The fragment's itemClickListener and itemLongClickListener, used for file rows, are built from FileItemClickListener2 and FileItemLongClickListener2. I move the album logic unchanged into album-named classes and point topAlbumGrid at them. The clear and rename button listeners get names that say which dialog they open. I keep clearAlbumLayout wired to showClearAlbumDialog and renameAlbumLayout to showRenameAlbumDialog.

That frees the FileItem names for the file-list handlers, so the "2" variants can go. In the freed FileItemClickListener, a tap passes fileList.get(position) to fragment.openEntry. The long press passes it to onFileLongClick and returns true, or returns false so the event is not consumed. Both guard against a position at or past fileList.size(), for example a footer row or a list that has shrunk. I still need to confirm that openEntry and onFileLongClick exist on the fragment with those meanings, and that nothing else still references the old "2" classes. A test should pin down the album tap, re-tap and long-press state transitions, and that each album button opens its own dialog. It should also check that an out-of-range file position is ignored on tap and unconsumed on long press.